The ticket jobs that the contact screen and `TicketViewModel` start are hand-wired functions taking a scope and a raw continuation, built on a low-level coroutine intrinsic. They should be ordinary suspend bodies, easier to read and safer to change, with the same loading behaviour.

Today `TicketJob` implements `(CoroutineScope, Continuation<Any?>) -> Any?` by hand. Its `invoke` wraps `run()` in a fresh suspend lambda and calls `startCoroutineUninterceptedOrReturn` on the caller's continuation. It returns either the result or the suspended marker, and it never uses the scope. That works, but every job depends on intrinsic plumbing where a mistake shows up as a stuck or double-resumed coroutine. Declaring the supertype as `suspend (CoroutineScope) -> Unit` lets the compiler do that wiring. `invoke` then just calls `run()`. Subclasses keep overriding only `run`, so the contact screen's start jobs should not need edits.

The call sites still need checking. In `TicketViewModel`, `CoroutineStarter.launch` takes the job as a plain `Function2` from Java, so I add an explicit `(kotlin.jvm.functions.Function2)` cast where `TicketSyncLambda` is passed. The result type narrows from `Any?` to `Unit`, which I believe nothing relies on. Tests should pin down three things: each job kind still does its load (categories for kind 0, the first ticket page for kind 1), an exception from `run` still reaches the launcher, and cancelling the view model's scope still cancels a suspended job.